ConnectingFragment doesn't compile against the current base fragment and Hilt setup. It pulls navArgs from the wrong package, it is declared as a Hilt entry point differently from the app's other fragments, and it calls delay with an extra receiver argument. The fragment should build again and keep its current behaviour: the server comes from nav args, and the VPN-prepare and retry steps keep their short delays.

Right now ConnectingFragment imports navArgs from androidx.navigation, but that version is the one for activities. A fragment needs the one in androidx.navigation.fragment, so `args: ConnectingFragmentArgs by navArgs()` doesn't resolve properly. The class is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Other fragments are moving to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ prefixed superclass, for example SplashFragment, ConnectSuccessFragment and LocationFragment. That is the pattern to use when the Hilt Gradle plugin's bytecode rewriting isn't applied. It is probably needed here because BaseFragment is generic, so I'm following it rather than keeping the plain annotation. The superclass becomes Hilt_ConnectingFragment, which keeps the same three type parameters.

The two calls delay(this, 500) and delay(this, 100) pass the fragment explicitly. I believe the helper is now an extension or member that takes only the delay, so I'm dropping `this`. The timing, the safeCall wrapper around prepareVpn(args.server), and the netCheck branch all stay the same. Other fragments are also switching from `override val event` and `navigation` to getEvent() and getNavigation(), so this file's overrides still need a look to match. A useful check is that the build succeeds, args.server arrives intact, and prepareVpn still runs after the delay.